Test classes that extend the shared base fail when they run after another test class in the same process. Some of the app's clients, such as the RTC library's Retrofit, are built once per process against whatever server address they first see. Later classes get a new stub server on a different port, so those clients talk to a server that is gone. Every test class should keep working no matter the run order.

Right now each subclass of AppTest starts a fresh StubServer on port 0 in @BeforeClass. In @AfterClass it stops that server and clears GlobalConfiguration.SERVER_PROPERTY. So every class gets a new random port. Anything the app caches per process, like the RTC library's Retrofit instance, keeps the base URL of the first class. From the second class on, it points at a stopped server. I could try to reset those cached clients between classes, but they live in library code I don't control. Keeping one server for the whole JVM is simpler.

So startServer only creates the server when the static field is still null, and it still sets the system property every time. I'm dropping the @AfterClass teardown completely. The server stays up until the process exits. The @AfterClass import is probably unused now and needs a look. Server state that is kept between classes should be reset per test if it isn't already. A test should run two classes in sequence that both go through the RTC client and check that the second one still reaches the stub.